The banner custom event code types its listener, ad size and mediation request with unclear names like o5.b_2, b5.h_2 and n5.d_2, and calls a(int) and b(View). It should use the real AdMob mediation types and their named callbacks, so the adapter reads clearly, matches the CustomEventBanner contract and can build against the published SDK.

Right now BannerLoadTask holds an o5.b_2 listener. In onPostExecute it calls a(3) when the AdHolder or its view is null, b(child) when a view comes back, and a(0) if an exception is thrown. These map cleanly onto CustomEventBannerListener's onAdFailedToLoad(int) and onAdLoaded(View), so I switch the field and constructor parameter to that interface and rename the calls. The error codes 3 and 0 and the control flow stay exactly as they are. I'm not adding an adapter class around the old type, because that would keep the unclear name alive.

This can't be done in one file. AdmobSCM.requestBannerAd has to take CustomEventBannerListener, AdSize and MediationAdRequest to actually satisfy CustomEventBanner, and its fallback becomes onAdFailedToLoad(0). LoadListener implements the interface, so its a and b become the named overrides. Other references to o5.b_2 probably remain and still need checking. A test should pin down that a null holder or null view reports 3, a thrown exception reports 0, and a real view reaches onAdLoaded.